The video list adapter casts each content entry to VideoModelCarKindContent before reading its url, in both the empty-placeholder check and the thumbnail load. These casts are noise and hide the real type of the list. The thumbnail path and placeholder behaviour should stay exactly as they are.

Right now the adapter checks item.getContent() for null, size at most zero, a null first entry, and a null url on that entry. Any of these shows the video_item_empty placeholder. Otherwise it loads RESOURCEBASEURL plus "/medias/jqrjl_video/" plus the first entry's url. Both places cast get(0) to VideoModelCarKindContent. That cast is only needed if getContent() returns a raw or loosely typed list, which is probably the case in the model today. The better fix is to give the content list a proper element type in VideoModelCarKind, rather than keep casting at each call site, and then drop the casts here.

The short-circuit order has to stay as it is so that each check still guards the next. The model's getter and field, and any other code that casts the same list, still need a look so they compile against the typed list. A test should confirm that null content, empty content, a null first entry and a null url each show the placeholder, and that a valid url gives the same full image path as before.